When the host destroys the video wallpaper service after its engine has already been torn down and released the player, the service's own teardown does not finish cleanly. Its background thread keeps running after the service ends. The service should always shut down fully once the host ends it, including stopping that thread, so threads do not leak across wallpaper restarts.

The service holds a background HandlerThread in mBackgroundThread, which the engine probably uses for player work. The service's onDestroy has to quit that thread. The ordering in question is the engine's onDestroy releasing the player first and the host calling the service's onDestroy afterwards. On that path the service's teardown apparently either never reaches the call that quits the thread, or throws earlier, for example by touching the player or state the engine has already cleared. I need to check the service's onDestroy. Quitting the thread must not depend on the engine still being alive, and any cleanup that touches the player has to tolerate a player that is already released.

The test reproduces the host's sequence. It builds the service, creates an engine, calls its onCreate and onDestroy, then destroys the service. It reads the private mBackgroundThread field through ReflectionHelpers before destroying, because there is no public accessor. It then joins the thread for up to 2000 ms and asserts the thread is no longer alive. That checks that the thread actually ends, not only that destroy returns without error.